Copying a root-level Firm leaves the association inconsistent. The copied employees point back to the new firm, but they still sit in the original firm's employee list. So the original lists people whose firm is someone else. After a copy, each firm's employees should point back to that same firm.

Right now the copy constructor fills the copy's `_employees` with a fresh mutable list of the same Person objects. It then calls `val._reverse_firm(this)` on each one, so every person's firm becomes the copy. The source's `_employees` list is never touched, though. Walking the original firm's employees finds people whose `_firm()` is the copy, which breaks the two-way link.

I could clone the persons instead of sharing them, but the code clearly means to move the same objects over. So I'll drop each person from the source through its reverse-employees sever call before relinking it to the copy. I should check that this sever method does what its name suggests. Removing from the source while looping is fine, because the loop walks the copy's own separate list.

A test should copy a Firm that has an employee and assert two things: every employee of the original points back to the original, and every employee of the copy points back to the copy.